The handwritten GraphQL adapters, starting with the one for item scores (`Answer`), name their read and write methods `a` and `b`. They also call the built-in scalar adapters through those names. Those methods probably do not line up with the Apollo `Adapter` contract, which expects `fromJson` and `toJson`. As a result the adapters either fail to compile or never serve as the real read/write entry points. I want every adapter to implement the standard Apollo reading and writing methods, so responses deserialize and values serialize through the library as intended. Behaviour such as field names and write order should stay the same.

`ItemScoreAdapter` implements `com.apollographql.apollo3.api.Adapter<Answer>`. It reads by looping over `reader.selectName(RESPONSE_NAMES)` for "uuid", "slug", "name" and "score", and it breaks out on anything else. Each value is delegated to `AnyAdapter`, `StringAdapter` or `IntAdapter`. It writes the same four keys in the same order as `RESPONSE_NAMES`. The logic itself looks fine. The problem is the names: the override is spelled `a` for reading and `b` for writing, and every nested call goes through `.a(...)` and `.b(...)` on the scalar adapters. The Apollo `Adapter` interface declares `fromJson` and `toJson`. So these overrides probably match nothing in the interface, and the calls on the scalar adapters probably resolve to nothing either. Why the odd short names are there is unclear to me. Whatever the reason, they need to become the real method names.

I plan to rename, not add a bridge layer. I could keep `a`/`b` and add `fromJson`/`toJson` that forward to them. That would leave two entry points per adapter and keep the unclear names alive in every call site. A straight rename of both the override signatures and the delegated calls keeps each adapter a plain implementation of the library contract. Parameter lists stay exactly as they are: reader plus `customScalarAdapters` for reading, and writer, `customScalarAdapters` plus value for writing. Only the identifiers change. `RESPONSE_NAMES`, the select loop and the write order stay untouched.

The same naming runs through the other adapters, so they have to move together. That includes `UserLessonActivityAdapter`, `CountFeelingUuidAdapter` and the index-switched `CompositeTypeAdapter`. If any file still calls `.a` or `.b` on a scalar adapter, the build probably breaks there. Some call sites use other short names, such as the `.d(...)` after `NullableStringAdapter.present()` in `CompositeTypeAdapter`. I need to look at whether those also correspond to real library methods, but I am leaving them alone for this rename. For `ItemScoreAdapter`, one edge case stays the same: an unknown key or the end of the object still exits the loop through `else -> break`, and I am not changing how the loop ends.

A test should pin down a round trip. It should write an `Answer` with `toJson`, read it back with `fromJson`, and get equal `uuid`, `slug`, `name` and `score`. It should also assert that the written keys appear in `RESPONSE_NAMES` order. A second check should go through the library's own adapter plumbing rather than calling the methods directly. That proves the overrides are actually picked up, which the original naming probably prevented.